The free-golds watch-ad callback no longer matches the task view model. It calls a getter, state, a message flow and reload/apply methods that don't exist under those names, so the callback fails to build. It should drive the real view-model members so that finishing an ad still refreshes the task or its progress.

Today the lambda cancels any job, dismisses the loading dialog and then fetches the view model through getViewModel(). It compares the incoming dateTimestampMs with the stored one. If the incoming one is newer, it clears progressState, emits a US-locale formatted "1" on messageFlow and calls reloadTask(). Otherwise it calls applyProgress with the task progress and totalGoldsCount. TaskViewModel actually exposes actionState, tipEvents, loadTaskDetail and updateProgress, and FreeGoldsActivity holds viewModel as a property. I'll rename the calls to match, reading activity.viewModel directly. That requires viewModel, actionState and tipEvents to stop being private. The activity also has to register this lambda on completedWatchAdEvent.

I'm keeping the branching exactly as it is: a strictly newer timestamp resets the state and reloads, and an equal or older one updates in place. tipEvents replays one value and drops the oldest, so tryEmit always succeeds. The loadTaskDetail and updateProgress signatures still need a look. A test should check both sides of the timestamp comparison: that actionState becomes null and the "1" tip is emitted, versus that updateProgress receives the right values.